In the payment history list, the status text sometimes shows the wrong color. A row that once had its status recolored keeps that color after scrolling, even when its new transaction should show the default color. Each row's status color should match its own transaction.

In onBindViewHolder, the item branch reuses an ItemViewHolder and binds a TransactionHistory into it. Some paths later in the binding probably call setTextColor on binding.status for certain statuses. No path puts the color back, so RecyclerView recycling carries one transaction's status color onto another transaction that should keep the layout's default. The usual fix is an else branch that sets the color again, but the recoloring is spread across several bindings. Restoring in each one would be fragile, and hardcoding a color would drift from the layout's theme.

Instead, I'll capture the status view's original ColorStateList once in the ItemViewHolder constructor, right after inflation and before any binding touches it. At the start of every item bind I'll reset to that list, and later code can still override it. Keeping the whole ColorStateList preserves the state-dependent colors. A test should bind a recolored transaction, then a default one to the same holder, and check that the status color is the layout default again.